The tab host activity that MainActivity builds on no longer compiles. Its fragment transaction calls use method names that FragmentTransaction doesn't have. Its imports for the base fragment, the feature switch and the theme color point to packages that no longer exist after the recent package moves.

The activity needs to build again and behave as intended:
- Clearing tabs removes every held fragment.
- Selecting a tab hides the current one and adds or shows the chosen one.
- The status bar follows the selected tab, using the app's theme color where the code already does.

The main screen depends on this.

TabActivity keeps an array of BaseFragment tabs and tracks the current one. When the fragments are cleared, it loops over a fragment list, skips nulls, and calls an unclearly named method on a FragmentTransaction for each, then another unclearly named method to finish. showFragment does the same with other opaque names: one on the outgoing tab, one with R.id.fragmentContainer when the target has no activity, and one otherwise. selectTab then finishes with a third opaque call. None of these names are methods on androidx FragmentTransaction, so the class cannot compile. The imports of com.torravel.foreign.base.BaseFragment, feature.FeatureSwitch and theme.ThemeColor also no longer resolve. The other activities are being moved onto com.torravel.foreign.base.view.fragment.BaseFragment and similar new locations, and MainActivity now extends a TabActivity, so this class has to follow.

The intent of each call is clear from its arguments and position. Clearing means remove for every fragment in the list. Switching means hide for the outgoing tab. The incoming tab gets add into R.id.fragmentContainer when it isn't attached yet, and show when it is. The check on the incoming tab takes no arguments and gates add versus show, so it is an "is it attached" test. getActivity() == null expresses that directly. isAdded() would be the alternative, but getActivity() keeps the existing null comparison unchanged.

The two finishing calls have different unclear names, but both close a transaction, and I use commitAllowingStateLoss for both. A plain commit would throw if a tab switch or teardown happens after onSaveInstanceState. Hiding or showing a tab is UI state that can safely be rebuilt, so losing it is acceptable.

For the theme color, ThemeColor.Companion.getThemeColor(this) goes away. BaseActivity probably already offers getThemeColor(); LoginActivity and UserRegisterActivity call it on their base activity. Using the inherited getThemeColor() in both the tab 0 branch and the non-feature16 branch removes a dependency rather than re-pointing it. FeatureSwitch keeps its isFeature16() call but comes from the features package. The status bar switch keeps its current shape, and the ConfigStore put of key_is_show_wsp_network_error stays as it is.

Edge cases:
- On the first selection, currentTab is null, so nothing is hidden.
- Null entries in the fragment list are still skipped.
- Re-selecting a tab that has already been added must call show, not add, or the fragment would be duplicated.

I should still check whether other subclasses rely on the old BaseFragment type. A test should confirm that:
- selecting tab A, then B, then A adds each fragment only once and toggles visibility;
- clearing removes all non-null fragments;
- the status bar branch for the feature16 case picks white versus the theme color correctly.